The floating entrance on the home screen's lower right works correctly, but its session flags and check functions are named so misleadingly that the code is hard to trust. A flag called `taskEntryShown` actually suppresses the daily recharge entry, `lotteryShown` suppresses the repeated package entry, and `hasTaskEntry()` really asks whether a first recharge purchase is available. Each flag and check should be named for the entrance it controls and what it means, namely that the user closed that entrance in this session. Behaviour must stay exactly the same.

Right now the companion object keeps five session flags, and the close handler in the banner float view sets one of them for each view type. Following the mapping through both files shows how far the names have drifted. Closing NEW_USER_LOTTERY sets `newUserChecked`. Closing DayRecharge sets `taskEntryShown`. Closing FirstRecharge sets `firstRechargeShown`. Closing TASK_CENTER_COUNT_DOWN sets `dismissedInSession`. Closing RepeatedPackage sets `lotteryShown`. The check functions are mixed up in the same way. `hasTaskEntry()` reads `getPurchaseAvailable()` and gates FirstRechargeType. `hasDailyEntry()` reads `firstRechargeViewModel`'s `getRechargeVisible()` and gates RepeatedPackageType. `hasFirstRechargeEntry()` reads `dailyViewModel`'s `getClaimable()` and gates DayRechargeType. None of these flags records that something was "shown". Every one records a close by the user, and the names make anyone reading the `when` block believe the wrong pairing.

My plan is a pure rename that keeps every pairing as it is. Each flag gets a "<entrance>Closed" name: `newUserLotteryClosed`, `firstRechargeClosed`, `dayRechargeClosed`, `repeatedPackageClosed` and `taskCenterClosed`. Each check function is named for the value it reads: `isFirstRechargeAvailable`, `isFirstRechargeEntranceOn` and `isDailyRechargeEntranceOn`. I am deliberately not reordering the `when` branches or changing which view-model value drives which entry. The goal is readability with identical behaviour. Changing the priority of the entries would be a product decision and belongs in a separate change. The existing comment about companion flags persisting until the process ends still applies.

The flags are public companion vars and the functions are public, so every reference has to move together. The close handler in the banner float view needs the matching new names. I still need to search the project for any other readers of the old names. A test should confirm two things. First, closing each view type suppresses only its own entry on the next rebuild. Second, the `when` precedence stays first recharge, then repeated package, then daily recharge, each gated by the same view-model value as before.